The video-list caching code and several paged collections carry leftover noise: a redundant cast (with an import that exists only for it) when reading a video card's id, and throwaway temporary variables in the page-fetch methods. This clutters the code and likely triggers compiler warnings. The code should be tidied so that caching and paging behave exactly as they do now.

When DbVideoList caches a page, it walks pageData. For each entry whose card_type is "video", it takes card_data[0], casts it to CommonVideo, and reads video_id from it. It does this both in the full-store path and in the path bounded by addCount. The entry itself is stored as videoInfo. I'm dropping the cast in both places. The element type of card_data probably already exposes video_id, since reading it needs nothing else, so the cast adds nothing. Without the cast the CommonVideo import has no other use, and the comment that warned the cast could throw no longer fits, so I'm cutting both. An empty card_data still fails on the index access, same as before.

The collections VideoDetailList, VideoDetailAdvert, VideoComment and SearchAuthor each assign their pipeline to a local and then return it, and some assign the mapped list to a local just to yield it. I'm returning the expressions directly. Their subject emissions, offset and total-count updates, and doOnError handling stay as they are. A test should check that a cached video row still gets the first card's video_id and the full entry as videoInfo, and that each fetchPage still emits to its subject and yields page_data (capped at maxDetailListSize in VideoDetailList), or an empty list when it is null.